The camera translation screen can leave its loading indicator spinning forever. This happens when there is no capture object, when a captured photo cannot be used, or when text recognition fails. Recognition failures currently pass silently. Users should always see the loading state end, with an error message when capture or recognition fails. Recognizer and translator resources should be released instead of leaking.

In takePhoto, showLoading runs before the imageCapture null check, so a missing capture object leaves the spinner up with nothing to dismiss it. I'll move showLoading inside the check. In the capture success callback, the early-return branches handle the usable cases. When none of them applies, the code falls through without closing the ImageProxy, hiding the loading state or telling the user. Closing the image there matters because CameraX may stall further captures until the proxy is released. After closing it I'll hide loading and show the get_take_photo_error string. That string resource, and identify_fail, probably still need to be added to the strings files.

In the recognition method, each call builds a fresh TextRecognizer with TextRecognition.getClient and overwrites the field, so the previous client is never closed. I'll close any existing one first. The failure listener is empty. It should show identify_fail and log the exception through Logger. A completion listener will close translator whether recognition succeeds or fails. I still need to check whether loading is hidden on the failure path, and whether the success callbacks are still using translator when it gets closed. A test should cover a null imageCapture, the fall-through capture branch, and a recognition failure showing the toast.